The view binding for the document screen looks up its views through a nested `R.ViewIds` holder instead of the standard `R.id` ids. The activities compare clicked views against `R.id` values in their `onClick` handlers, and new screens use `R.id` too. This split means the bindings don't refer to the same id source as everything else and probably won't build against the generated resource class. The document screen's binding (and its sibling bindings) should use the standard `R.id` ids, so that lookups, error descriptions and click routing all agree with the layouts.

Today the document binding's constructor fills each field by calling `BindingUtils.findRequiredView` and then `BindingUtils.castView`. It passes an id taken from `ViewIds`, which is imported as `tech.norrolor.install.apps.to.sd.R.ViewIds`. Five lookups also get a click listener: close, more, check-all, favourite and back. Each listener forwards to the activity's `onClick`. Every id therefore comes from `ViewIds`, but the handlers on the other side, such as the home screen's `onClick`, test `view.getId()` against `R.id.iv_more` and similar constants.

That mismatch is the problem. Android generates view ids under `R.id`, so `R.ViewIds` is probably either missing from the generated class or a separate holder that has to be kept in sync by hand. Either way the bindings and the handlers depend on two sources for the same numbers. The sibling binding for the image screen uses `R.ViewIds.*` in the same way and needs the same fix, and new code is being written against `R.id`.

I'll import `R` itself and write `R.id.iv_check_all`, `R.id.iv_close`, and so on at every site. One alternative is to import `R.id` directly and keep bare `id.x` names. That reads oddly and clashes with the common use of `id` as a local name. Another is to keep `ViewIds` as an alias of `R.id`, but that keeps the indirection this task is meant to remove. Writing `R.id.` in full also matches the new activity code and the other binding classes, so a search for `ViewIds` across the project ends up empty.

The edit is mechanical, and these things stay as they are:
- The description strings such as "field 'ivClose' and method 'onClick'".
- The classes passed to `castView`, including `FrameLayout` for `ll_banner` and `AppCompatImageView` for `ivClose` and `ivMore`.
- The pairing of one lookup with both a field and a listener.
- `iv_back`, which still only gets a listener and no field.

The names themselves must exist under `R.id` exactly as written. A few are not snake_case, namely `tabLayout` and `viewpager`, and they need to match the layout XML rather than being normalised to snake_case. Each id appears twice per field, once in the lookup and once in the cast, and both must change. If only one changed, a failed cast would report a misleading id.

Beyond this file, the image-screen binding gets the same treatment, and any other binding or handler still using `R.ViewIds` needs a look so nothing is left half-migrated. If `ViewIds` was a hand-maintained holder, it can probably be removed once nothing refers to it. That removal is also the easiest way to confirm that no reference remains, because the build will catch any stragglers. The shared `FavouriteClickListener` now has constructors for several activities, and the `onClick` it forwards to relies on the clicked view's id, so it depends on these ids being the real `R.id` ones.

A test should inflate the document layout and bind it, then check three things:
- Every field is non-null and has the expected type.
- Clicking the close, more, check-all, favourite and back views reaches the activity's `onClick` with a view whose id equals the matching `R.id` constant.
- Unbinding clears the listeners.

A second check for a missing view should confirm that the exception message still names the field description.